The real-name tests read engine messages from captured stdout through a helper that lives in the real-name form test, and they load game options from a hard-coded filesystem path. The helper should sit somewhere shared so other tests can use it without depending on the real-name tests. The options should load in a way that does not depend on the working directory.

Today RealNameFormTest.messages walks the captured output line by line. It keeps lines starting with "UnitySendMessage Obj.Cb ", strips that prefix and follows each payload with "|". RealNameCloseTest and AntiAddictionCheckerTest both call it, so unrelated tests reach into the form test just to parse engine output. The helper belongs with the bridge that prints those lines. I'm moving it to DouyinAdBridgeTest and pointing every caller there, this close test included. The expected strings, such as the -1004 close message, stay exactly as they are. I still need to check that DouyinAdBridgeTest exposes messages as public static with the same behaviour.

While I'm in the form test, startedWithForm reads game_option.json with Files.readString on a relative path under stubs. That breaks when the working directory differs. Loading it as a classpath resource next to BackendServer avoids this. It needs the data file on the test classpath, which I have to confirm.